Three defects in the generated DAO administrators, starting with the one for TipoDeNovedadLaboral and repeated in the others. Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. The master-data update check can never give the "Se va a actualizar" warning. A search filter on the composite id is accepted but does not narrow the results. Wanted: concurrent exports get distinct files, the warning appears when the stored entity has no universal id, and an idCompuesto filter actually restricts the search.

Today exportarAExcel builds nombreDelArchivoTemporal as "_" plus System.currentTimeMillis() plus ".xlsx" and appends it to the temporary directory path from getDirectoriosDelSistema(). The only part that varies is the millisecond, so two exports in the same millisecond get the same path and would probably overwrite each other's workbook. I keep the timestamp, because it keeps names roughly ordered and easy to spot in the temp directory, and add an underscore and UUID.randomUUID() before the extension. That needs the java.util.UUID import. I prefer this to a counter or a lock because it has no shared state, and a UUID collision is not a practical concern. I also update the Javadoc, which currently says outright that two calls in the same millisecond produce the same path.

In verificarActualizacionConDatosMaestros, the inner test repeats entidad.tieneIdUniversal(), which the outer if has already established. So the informative "Se va a utilizar" branch always runs and the advertencia "Se va a actualizar" branch is dead. The meaningful question is whether the record already stored, the one existeTipoDeNovedadLaboralDAOPorIDUniversalOCamposUnicos matched, has a universal id. So the inner test asks buscarTipoDeNovedadLaboralDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That means a second lookup after the existence check. I accept it rather than restructuring the method, to match how the other administrators get the same fix. The buscar result should not be null here, because existe just returned true. Still, the two calls presumably share matching logic, and that is worth a quick look.

In applyFilter, the hasIdCompuesto branch is empty. I call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other filters join with iniciarConAND(), but this one goes straight onto the criterion. I expect compararPorIdCompuesto to handle the combination itself, and I should confirm that it composes correctly when version and other filters are also present.

The same three edits are needed in every generated administrator: Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente and the rest. Ideally the generator template changes too, so regeneration keeps the fixes.

Tests should pin down three things. Two back-to-back exports return distinct paths that match the underscore, millis, underscore, UUID, .xlsx shape. An entity with a universal id whose stored match lacks one triggers the advertencia notification, while a stored match that has one triggers the informative text. A search with only an idCompuesto filter returns just that entity, not everything.